In the evaluation info list, rows get recycled when scrolling, and then they misbehave. Typing in one text field can overwrite values in other entries. Binding a row with an option group can change the option stored on a different entry. A row whose value is empty can still show the option checked for an earlier entry. Each row should show and edit only its own entry.

Every time a text row binds, `EvaluationInfoAdapter` adds a new `BoundTextWatcher` to `etContent` and never removes the old one. A recycled `EditText` therefore builds up watchers for every item it has shown, and the `setText` during binding or any later typing writes the value into all of those earlier beans. I plan to keep the current watcher in the view's tag under `R.id.et_value`, which is probably an existing id resource. On bind I remove the stored watcher before creating, tagging and adding the new one. The existing order stays the same: the watcher is attached before `setText`, so the one expected write-back still happens.

The option rows have a related problem. The comment says the initial check skips `onOptionChecked` because the new listener is set afterwards. But on a recycled row the previous binding's listener is still attached, so `bindOptionState` fires it with the old item. I'll clear the listener before calling `bindOptionState`. Inside it, the branch where the value matches neither option only nulls `bean.value` and leaves the old check on screen, so it also needs `rgOption.clearCheck()`. Whether `bindOptionState` is called anywhere with a listener attached still needs a look, because `clearCheck` would then report -1. A test should scroll a list long enough to recycle rows, then check that editing or binding one row never changes another row's bean, and that a row with a null value shows nothing checked.